In PageD's setup code, the RelativeLayout found by R.id.admob_layout is held in a variable called adMobView. That is easy to mix up with adView, the banner view placed inside it. The container's name should say it is the layout, as in the other page screens, so the ad-handling code reads clearly.

Right now PageD looks up R.id.admob_layout as a RelativeLayout and stores it in adMobView. It then asks AdView.createAdView for a banner held in adView. If the banner is non-null it is added to that container; if not, the container is set to View.GONE. Having adMobView and adView side by side, one the holder and one the banner, invites slips, for example calling addView or setVisibility on the wrong one. The fix is to rename the container to admobLayout, which matches its resource id. PageB and PageC get the same rename, so the page activities stay consistent.

This is a pure local rename, and the behaviour must stay exactly the same. The null check, the GONE fallback, the loadCaption call and the item click listener setup all stay as they are. No test should change. A quick build and a look at the ad area with and without a banner is enough to confirm nothing moved.